If a learn or frequency-sweep request on a remote fails after the user has already backed out of the device screen, the app can crash when it reports the error. A late failure like this should simply be dropped. The error toast should still appear when the user is on the screen, and opening the device again later should keep working.

In RmDeviceFragment, the error callbacks for learn and for the radio sweep post a Runnable to the main looper. That Runnable builds a Toast with the fragment's activity and calls the fragment's getString. These callbacks can arrive well after the request started. By the time the posted Runnable runs, the fragment may have left its activity. At that point getString throws because the fragment is no longer attached. A null activity is also not a usable context for the toast. The fix I want is for the posted work to read activity once and, if it is null, do nothing. When it is present, I use that same activity as the toast context and for getString, so both come from one reference that can't be detached halfway through.

I could check isAdded or cancel the task in onDestroyView. But reading activity inside the Runnable is the smallest change, and it covers whichever thread reports the failure. The same pattern applies to both callbacks. Other code that uses the fragment after the request is done, such as hiding the progress bar, probably needs a look too. A test should point a device at an unusable port and trigger both learn and the radio scan. It should press back before the failure lands and drain the main looper without crashing. Then it should reopen the device and confirm the learn error toast still appears.